When a logged-out user opens the home manager and taps "add home", they are asked to log in first. After they log in from that prompt and come back, tapping add again should open the add-home form, and the new home should be saved to the new account and shown in the manager's list. Today this flow is unverified and may fail silently.

The home manager's add menu item (R.string.menu_add_home) checks whether an account is registered. When none is, it shows a dialog whose positive button leads to LoginActivity. Once login finishes, the manager is only paused and resumed, not recreated. So anything it read or cached about the account when it was created, such as the uid or the home list source, is probably still the logged-out state. The add button then either prompts again or stores the home under no account, and the list stays empty. The fix most likely belongs in the manager's resume path, where it should re-read AccountManager. Making the login prompt finish and relaunch the manager would be the other route, but it would hide the stale-state problem rather than fix it.

The test needs to pin down the whole round trip. It deletes the default account, opens the manager from the home module, clicks add and accepts the prompt, then logs in on the started activity and waits for isRegistered. After a pause/resume, it clicks add again, fills the form with the existing addHome helper, and resumes once more. Finally it checks that the content ListView has exactly one item containing "东长安街1号".